The contact-list sorter gives an inconsistent ordering when two entries have the same special initial. Two "@" entries, two "#" entries, or "@" compared with "@" return -1 in both directions. That breaks the comparator contract and can make sorting throw or misorder the list. Equal initials should compare as equal.

Today `compare` in PinyinComparator first checks whether o1's first char is "@" or o2's is "#" and returns -1. Next it checks whether o1's is "#" or o2's is "@" and returns 1. Otherwise it falls through to a plain string comparison. When both models have "@" as their initial, the first branch fires for compare(a, b) and also for compare(b, a), so each is "less than" the other. Both having "#" does the same. That violates sgn(compare(x,y)) == -sgn(compare(y,x)) and compare(x,x) == 0. TimSort can detect this and throw "Comparison method violates its general contract". It also makes the order of equal-initial entries unstable.

The smallest fix is to test equality of the two initials before the special cases and return 0. That covers "@"/"@", "#"/"#" and ordinary equal letters, and it leaves every other branch as it is. Special-casing only "@" and "#" inside the existing branches would be clumsier. A test should assert compare(x,x) == 0 for "@", "#" and a letter. It should also check antisymmetry for "@" vs "#", "@" vs "A", "A" vs "#" and "A" vs "B".